When the timed game is paused and resumed, the old render loop may still be drawing while onResume starts a new one. Then two threads race on the same surface. A frame can also crash when the surface disappears just before it is locked. The screen-on wake lock is held through pause as well, so the screen never sleeps while the game is in the background. Pausing should fully stop drawing and let the screen turn off.

Today onPause in Timed_Home clears renderView.Running and returns without waiting, as its own comment admits. Running is a plain Boolean field, so the render thread may never see the write. The next onResume can start a second thread while the first is still mid-frame. I'll make Running volatile and join renderThread in onPause, guarding against null and logging an InterruptedException. Once the thread is joined, the loop is guaranteed gone. That is simpler than adding a second flag or checking isAlive in resume. In the loop, lockCanvas can return null when the surface is lost between the isValid check and the lock, so I skip that frame. I also release wl in onPause.

The comment in onDestroy says the lock is not reference counted, so the second release there should be harmless, though I'll confirm setReferenceCounted(false) is really called for this lock. The other game activities need the same treatment. A test should check that after onPause the render thread is no longer alive and the wake lock is not held.